The take-treasure screen's data binding is broken. The shared list binding types its header include as a generic sticky-header binding rather than the take-treasure header. The screen's binding refers to fields under names the base does not use. The screen needs to build and bind its header, loading and empty texts correctly.

Right now SmallTakeTreasureListBinding declares headerLayout as a StickyHeaderBinding and takes one in its constructor. TakeTreasureBinding casts bindings[5] to that type and registers it through setContainedBinding. The header on this screen is probably the take-treasure header item, so I type the field and constructor parameter as RecycleItemTakeTreasureHeaderBinding. Adding a second field, or casting at each use, would leave the base class disagreeing with the layout and only hide the mismatch.

The subclass also uses names the base does not declare: headerBinding, stickyContainer, emptyText, loadingText and listModel. I rename them to the base's headerLayout, stickContainer, openingText and hintText. That covers setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, so the header still gets invalidated and gets the same lifecycle owner. The view-model field becomes mListModel, which I still need to confirm against the base. StickyHeadContainer has to exist as a FrameLayout subclass in the sticky package, with an XML-inflatable constructor.

A test should inflate the layout and check three things. headerLayout should have the new type. A lifecycle owner set on the screen should reach the header. Pending header bindings should make hasPendingBindings return true.